Several classes still hold dead statements that read static fields into locals nobody uses. Examples are CountryTextInputLayout.N0 in SwitchConsumer's country branch and CardMultilineWidget.I. There are also stray blank lines between switch cases. The aim is tidier code with the same behaviour.

In SwitchConsumer, case 3 assigns CountryTextInputLayout.N0 to a local `properties` that nothing reads. The branch then only uses the country's code and the target layout. Elsewhere the same pattern recurs: CardMultilineWidget.I, ExpiryDateEditText.F, SemanticsAccessors.PROPERTIES, PaymentSheetHost.Companion and several int constants are read into unused locals. I'm deleting these reads rather than keeping them for their side effect. A static field read can trigger class initialisation, and some target classes, such as ExpiryDateEditText, SemanticsAccessors and CardNumberEditText, are not used again in the same branch, so behaviour could change. Where a field like N0 or I is left with no readers, I'm removing the field and its imports too. Before deleting each one I'll search for any other users.

In SwitchConsumer I'm also removing the doubled blank lines before each case. No return values or control flow move. A test only needs to confirm that every branch returns what it did before. For case 3, that means a null country still clears the selected code.